The todo edit dialog, like the other dialog fragments in the app, is hard to read and maintain. It reaches its fragment's arguments, hosting activity, context, target fragment and lifecycle callbacks through short, unclear method names such as d0, t, A1, z, I1, z0 and G0. It also builds its alert through a local AlertBuilder class rather than the standard Material dialog builder. The dialog should read as ordinary AndroidX fragment code with the standard Material Components alert dialog. Behaviour must not change: opening, seeding, editing and completing a todo should work as they do now.

Today TodoEditDialog stores the todo id and content in its argument bundle through I1 in newInstance and reads them back in z0 through z(). In onCreateDialog it inflates the dialog_todo_editor binding with t().getLayoutInflater() and seeds it with a Todo built from todoId and content. It then builds an AlertBuilder from A1(), with a close button and a complete button. On complete it casts d0() to TodoEditListener and passes along the text read at click time. G0 only calls super. Judging by how each one is used, these names are the standard Fragment methods setArguments, getArguments, getActivity, requireContext, getTargetFragment, onCreate and onDestroyView. Writing those names makes the lifecycle overrides recognisable and lets the compiler check them against the real Fragment API.

I also want to use MaterialAlertDialogBuilder instead of AlertBuilder. It is the standard builder in the Material library, and the calls made here on AlertBuilder (setNegativeButton, setPositiveButton with a click lambda) are ones it also offers. Wrapping it in a local helper adds nothing. The same edits are needed in BackofficeItemDialog, BackofficeActionDialog, CharmDialog and every other user of AlertBuilder, so the app ends up using one builder. I still need to check that the Material dependency is declared and that the dialog theme suits Material Components.

For edge cases: getArguments() is null if the fragment is created without newInstance, and requireContext() throws when the fragment is detached, though onCreateDialog runs while it is attached. This dialog sends results to the target fragment, while its siblings use the activity, and it has no null check before the cast. That is worth a separate look. A test should open the dialog through newInstance, check that the editor shows the given content, edit the text, press complete, and confirm that the target fragment's onTodoEdited receives the same id and the edited text.